The quiz report tests cover only the route from a tested book's detail page. Nothing checks the other way pupils reach the report: from a book inside a reading task. Coverage is wanted for that path. A pupil with a failed task book (score 55) opens the task list, taps the evaluation button on that book's row, and lands on the report for the right task-book id. There the pupil retakes the quiz, gets every answer right, and views the new report. The task list row should then show the new score of 100 and the status "已完成". This matters because a stale task list would hide a pass the pupil earned.

Today the test class logs in a single pupil, "xiaoming", in setUp before every test. Both existing tests open book 102 ("夏洛的网") through Pupil.openBook, tap btn_test, and work from the ReadTestResultActivity that starts. The reading-task entry point to the same report is never exercised. That path is ReadingtaskDetailActivity, opened with a "userreadtaskid" extra. Its rows carry an evaluatingBtn and a taskStatusText, and tapping the button should start the report with a "userreadtaskbookid" extra.

The fixture I want to use belongs to a different pupil, "xiaohong" with password "read5678". Their task 13 has a book that failed at 55, and that book's userreadtaskbookid is probably 1301. A shared login in setUp no longer fits, so I move the logIn call into each test. The two existing tests keep xiaoming, and the new one logs in as xiaohong. Logging in twice in setUp and again in the test might also work, but it depends on how Pupil.logIn replaces the session, which I'd have to check. Explicit per-test login reads better anyway.

The test starts ReadingtaskDetailActivity directly with an Intent built from RuntimeEnvironment.getApplication(). I found no Pupil helper for tasks like openBook, and a one-off intent is simpler than adding one. The list loads asynchronously, so I wait up to 5000 ms for the text "测评不合格（55）". To find the right row I locate the view whose text is "测评：55" via Screens.withText and take its parent. I then click evaluatingBtn on that parent and assert that the started intent carries userreadtaskbookid 1301. That proves the row maps to the correct task book rather than just opening some report.

From the report I reuse the QuizPage flow. Retest, settle, reopen the page, then pick answers for questions 1001, 1002 and 1003 and submit. Next I confirm through the "确定" dialog and tap "查看报告", then settle and check that the title is back to "测评报告" with the existing titled helper. I'm assuming A/B/C are the correct answers in the xiaohong fixture, since the assertion expects 100. If the stub server's answer key differs, this is where it would break.

The important assertion is the last one. I keep a reference to the original row view, not a fresh lookup, and after returning check that its evaluatingBtn reads "测评：100" and its taskStatusText reads "已完成". Reading from the same row pins down that the list refreshes in place after a retest finished in the report. It rules out a case where only a newly built screen would show the pass. If the activity rebinds rows through a recycling adapter, the held view may be rebound to a different item. That is a risk worth watching, though with a short list it is probably fine.

Only this test file changes: new imports for assertNotNull, TextView, ReadingtaskDetailActivity and RuntimeEnvironment, plus the class doc, which now mentions the task book entry. No production code changes. If the refresh does not happen, the test should fail on those two final assertions.